The basketball score fragment launches its settings screen with a bare 100 as the request code, and then matches the same bare 100 when the result comes back. The football fragment does the same. Both should use one shared, named settings request code so the launch and the result handling cannot drift apart.

Right now `settingJump` in BaseScoreBasketBallFragment starts SettingScoreBasketBallActivity with request code 100. The result handler has a `when` branch on `100` that re-reads preferences such as "ranking". The football fragment has the same literal in both places. Nothing ties the sender to the receiver, so changing one would quietly break the settings refresh. Other screen result codes are already imported from the com.melvavio.newscore package, for example SCREEN_RESULT_JUMP_CODE_LEAGUE.

I'll use the shared SETTING_RELURT_CODE from that package in both fragments, for the launch and for the `when` branch. The spelling of the name is odd, but that is what the constant is called. Its value should probably stay 100 so no behaviour changes. I still need to check that it doesn't equal any other branch in the `when`, such as 3. A test should check that the settings screen returns and the preferences are reapplied.